The rare-drop test in MobsTest repeats the same parameter-type array for the loot call three times. It also builds a separate ender wanderer after the loop just to check which item it drops. That duplicates the setup the loop already does, and the test is harder to read than it needs to be. I'd like the test tidied so each mob is set up once and the ender wanderer's specific drop is checked alongside the others, with the same coverage as today.

Right now mobsWithARareDropDropItOnlyWhenAPlayerKilledThem walks a list of twelve mob names. For each one it creates a fresh World, creates the mob, forces luckiest rolls, and calls func_184610_a twice. The first call is a non-player kill with a "generic" DamageSource and must leave loadedEntityList empty. The second is a player kill with a "player" source and must yield exactly one EntityItem whose item is non-null. After the loop it repeats the setup and the player kill for "enderwanderer" only, to assert that the drop is mcreator_enderVillagerPearl.block. Each call spells out the parameter types inline, so the same array literal is written three times.

I'll hoist the boolean, int, DamageSource array into a local declared once before the loop. Inside the loop I'll keep the item returned by func_77973_b in a local, assert it is non-null as before, and assert it is the same as mcreator_enderVillagerPearl.block only when the name is "enderwanderer". Then the trailing block can go. A small name check inside the loop is simpler than a map of expected items, because only one mob's drop identity is being tested now.

What the test pins down stays the same. Every listed mob drops nothing on a non-player kill and exactly one non-null item on a player kill, and the wanderer's item is the ender villager pearl. One thing differs slightly. The wanderer's pearl is now checked after a generic kill has already run on the same mob, and that kill is asserted to drop nothing. This probably doesn't change the outcome, but I should confirm the rare roll isn't consumed or altered by the first call. No other code needs to change.